Uploading remark images from the order remark edit screen does not work: the picked images' paths go to the uploader as plain strings. The uploader now expects image items. The picked images must be queued in that form so remark photos upload again.

Right now OrderRemarkUploadAction builds an uploader from parcel.orderImageSource and parcel.orderId, queues the whole `list` of paths with addAll, and then starts it with a WorkVideoFacadeUpload1 bound to the activity's supportFragmentManager. The paths in that list are the uri texts of the picked images. The uploader now takes BeanImage entries, which wrap a Uri, rather than raw strings. So the raw list no longer fits, and I'll convert at the call site instead of changing the uploader or what the activity hands me.

I'll map each string through Uri.parse into BeanImage(...) and import both types. Because Uri.parse is lenient, a malformed string would likely only fail later, during the upload. That is one more reason to leave a comment saying the strings are the picked images' uri texts, since wrapping a bare file path would produce the wrong kind of Uri. Everything else stays as it is: the start call, the progress listener on the fragment manager, and the order of queuing all items before starting. A test should confirm that each picked uri turns into exactly one BeanImage with the same Uri, in the same order.